Many network callbacks and a few other spots across the app call toString() on an object and then throw the result away. These bare calls do nothing useful and add noise when reading the code. The cleanup wanted is to remove them everywhere without changing how responses are handled.

In this activity, three onResponse callbacks for the PostFormRequests calls begin with response.toString() and ignore the result. The same pattern shows up in many other callbacks and in odd places such as an empty catch block, an IOException handler and a top-activity check. Each call is a leftover statement whose value nobody uses. I could replace them with real logging. That would make this a different change, though, and could put response contents in logs, so I am simply deleting them.

The one thing to check is side effects. If a response's toString() ever threw, for example on a null response, removing it changes when that failure shows up. A following line calls response.isSecretOk() anyway, so a null still fails there. In the third callback, progressDialog.cancel() now runs first, which is harmless. If any toString() override has side effects, that needs a look first. A test only needs to confirm that each callback's branching on isSecretOk() behaves as before.